Parsing a JSON response fails outright when an object has no "surcharge" array, or when a numeric field holds text that is not a valid number. These fields should be treated as optional or absent, so that the rest of the record still parses instead of the whole parse failing.

The double-reading helper in ParserHelper calls Double.parseDouble on the string value. It catches JSONException but not NumberFormatException. A non-numeric string such as an empty value therefore escapes the helper and aborts the caller. Catching NumberFormatException alongside the JSONException leaves dVal at whatever default it was given. That fits how the helper already behaves for missing keys. Whether callers expect that default still needs a look.

In the block that builds surcharges, jsonobj.getJSONArray("surcharge") throws when the key is missing. The code right after it already checks for null and for length, so it clearly expects the array may be absent. Switching to ParserHelper.optJsonArray fits the file's own opt* pattern, used just above for gstCompanyname, and makes that null check meaningful. I should confirm optJsonArray returns null rather than throwing. Tests should cover a missing "surcharge" key, which should leave surcharges unset while the other fields still parse, and a non-numeric double field, which should return the default value.